The login presenter's network calls (login, register, sendSms, resetPassword and bindAccount) are wired up with unreadable chained calls: single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, with arguments like `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they probably do not build against the RxJava API the project uses. Each request should clearly run off the main thread and deliver its result to the UI on the main thread, and the same cleanup should apply to the other presenters with the same pattern.

Each of the five request methods in LoginPresenter2 takes an observable from `RetrofitHelper.getApiService()` and chains four calls whose names say nothing: `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())`, `.c(a.a.h.a_2.a())`, and then `.b(new HttpErrorObserver(context, view) { ... })`. The shape is plainly the usual Retrofit-plus-RxJava setup: choose a thread for results, choose a thread for the work, choose a thread for disposal, then attach an observer. But the names are unclear, and they probably do not match any method on the observable type, so the code is both hard to read and likely fails to build.

I map each call by what it receives. The first `.a` gets a scheduler distinct from the other two and comes first in the chain, so it is the main-thread delivery and becomes `observeOn(AndroidSchedulers.mainThread())`. The two calls that get the same other scheduler are the background work and its disposal, so they become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The last `.b` takes the observer, so it is `subscribe`. `b` shows up twice with different argument kinds, which is another reason the current names cannot stand. I keep the existing order. `observeOn` still comes first, and that is fine because it only affects what is downstream, and the two operators after it do not move where items are delivered to the subscriber. Where `subscribeOn` sits in the chain does not change where the upstream work runs.

I write the schedulers with their full package names (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`) instead of adding imports. That keeps each change inside the method body, avoids editing import blocks in many files, and removes any chance of clashing with whatever the unclear `a` names resolve to today. A shared transformer applied with `compose` would remove the repetition, and the identical blocks suggest one. But it would add a new type and change every call site's shape, and that is a larger refactor than getting the code readable and building. I keep the anonymous `HttpErrorObserver` bodies exactly as they are.

The same four-line pattern appears in ImageEditPresenter, MarketingPresenter, CustomerListPresenter, AgentPresenter, CustomerSearchPresenter, AccountPresenter, StatisticsPresenter, UploadPresenter, AgentProductDetailPresenter, MinePresenter, ProductPresenter and RankingPresenter, and likely in more files, so I apply the same mapping there. Two things still need a look. I need to confirm the build has the RxJava 2 and RxAndroid artifacts that provide those packages. I also need to confirm that `HttpErrorObserver` is an `Observer` that `subscribe` accepts. Otherwise the call resolves to the wrong overload or fails to build.

For verification, the first requirement is that the project builds with every presenter using the named operators. A test should then pin down the threading. With the RxJava plugin hooks swapped for trampoline or test schedulers, calling `login`, `register`, `sendSms`, `resetPassword` and `bindAccount` should hit the matching API method once. The observer's `onNext` should then reach the view. On a device, a quick check that the network call runs off the main thread and that UI updates from `onNext` and the error path happen on it would confirm the mapping.